Tapping a row in the filter list runs through helpers whose names say nothing: a one-letter utility method, a hidden outer-instance field on the view holder, and a start call padded with literal flags and a mask. The rows also still assume the old request shape that carries an album. The rows should work with the current filter-based request model. A kind-0 tap should open the options for that row's gallery, and kinds 1 and 2 should open their request through the activity's normal navigation. Both should read plainly so the next change is easy to review.

Today, in `AlbumOpenClickListener`, kind 0 casts the item to `ActionRequest.Builder` and takes its `album`. It then reaches the adapter through the holder's `this$0` and hands the activity, `filterRepository`, the album and `settings` to `t.R`. Kinds 1 and 2 both call `GalleryActivity.startRequest$default` with `false, false, null, null, 30, null`. Nobody can tell from that what the call does. The request model has moved on to `ActionRequest.Item` carrying a `FileFilterNavigation filter`. The activity now offers `navigate`, the holder exposes `getAdapter()`, and the utilities have readable names in `AppUtilsKt`. So the listener should use those rather than the old internals.

For kind 0, I'll read `filter` from `ActionRequest.Item` and pass the activity, `fileFilterRepository`, the filter and `storage` to `AppUtilsKt.showFilterOptions`. For kinds 1 and 2, I'll call `getAdapter().activity.navigate(request)` with just the request. The sibling suggested-item listener passes two extra `true` flags, but these rows passed `false` before. I still need to confirm that `navigate`'s defaults match what the old flags and mask did. Kinds 1 and 2 must stay identical, as the comment requires, and any other kind still throws.

The main risk is the cast. Any caller that still builds a row with an `ActionRequest.Builder` would now fail with a class cast, so I need to check where the adapter creates these listeners. The refresh and suggested-item listeners are moving to `getAdapter()` the same way. A test should pin down three things. Kind 0 forwards exactly that adapter's activity, repository, filter and storage to the options call. Kinds 1 and 2 navigate with the same request object. An unknown kind throws.